UserInfoManager is moving to Kotlin-style properties for the current user's id, its string form and the token. Kotlin callers across the app still use the old getter calls, such as getUserIdtoString(), getUserId() and getToken(). The game dialog, the game web dialog, several view models and the follow/fans screen all need to read these values the new way so the app builds again. Nothing should change for users: recharge links, game web pages, per-user sound settings and every request carrying uid and token must send the same values as before.

In the game dialog, the current user's id string is read through UserInfoManager.getUserIdtoString() in several places. The recharge confirm callback builds the URL as AppConfig.rechargeCoinUrl + "?uid=" + id and also sets it as agentId. The title-bar handlers for last round, records, rules and the detail shape pass it to GameWebDialog.newInstance. The sound toggle and onViewCreated use it as the SharedPreferencesTool key for "game_sound_status", which defaults to true. None of this logic needs to change. Only the way the value is read has to follow the UserInfoManager API, which now exposes userIdtoString, userId and token as properties.

I could keep explicit getter functions on the manager, or use @JvmName tricks, so old call sites compile unchanged. That would leave two ways to read the same value and work against the idiomatic Kotlin the manager is moving toward. Using property access at each Kotlin call site is mechanical and keeps things in one form. Java callers, if any remain, probably still reach the generated getters, unless the properties use @JvmField, which I still need to check.

The main thing to protect is that values stay the same. The sound preference key must be exactly the same string as before, or users would lose their saved on/off choice and fall back to the default of on. The recharge URL's empty check still only catches a URL that is empty after concatenation, and I am not changing that. I also need to check that userId keeps the same type, so the uid comparisons in FollowAndFansActivity still compare like with like.

The same rename has to happen wherever Kotlin code calls these getters. That includes GameWebDialogFragment's gameUserInfo map and its recharge dialog, and the bind-WeChat, feedback, web, third-share, exchange-prop and prop view models. It also includes FollowAndFansActivity, where the blacklist calls pass the id string and two header checks compare against userId. In ThirdShareViewModel the success callback currently calls shareCallback.b(it), which is unclear. I will make it postValue(it) so it posts like the other live data. A test should check that the recharge URL and agentId contain the manager's id string, and that GameWebDialog receives it. It should also check that toggling sound reads and writes under the same per-user key, and that gameUserInfo's JSON still carries both uid and token.